In the only-view mode of the parent subject course screen, tapping a course item or the good-course banner is supposed to take the user to sign-in. The helper that does this is named as if it returns to the main tab, which misleads anyone reading the click handlers. The name should say what the action actually does.

The private helper calls `gotoScene(5)` on the hosting `MainActivity`, guarded by a null and instanceof check on `getActivity()`. The comment in the item click handler says that in only-view mode a click only shows the sign-in, with no page opened and no event reported. The helper's current name, `gotoMainTab`, does not match that intent. The mismatch is purely in naming: the behaviour is fine, but a reader could think the click just switches tabs.

I'll rename it to `gotoLogin` and update both call sites, the item click listener and the `onSingleClick` of the good-course view. The body stays as it is, including scene 5 and the guard, so nothing changes at runtime. The method is private, so no other file should reference it. It's still worth a quick search in case a subclass shadows a similarly named method. Renaming is not a behaviour change, so existing behaviour tests need no updates. If anything, a test could confirm that only-view clicks still lead to scene 5.